The loader filter classes don't compile. They import a generic `res.R`, refer to resources through unclear holders such as `R.ItemCountResource` and `R.Drawables`, and use an unclear `androidx.annotation.i` annotation. The named-filter header buttons need to resolve against the library's real string and drawable resources so the module builds.

Right now `NamedFilter` imports `res.R` and builds the shared "create_preset" and "import_preset" header buttons from `R.ItemCountResource.loader_action_create`/`loader_action_import` and `R.Drawables.ic_add`/`ic_import`. It also marks `getHeader` with `@androidx.annotation.i`. None of these names match the standard Android `R` layout or a real androidx annotation. The library's own `org.lansaza.lib.R` exposes `R.string` and `R.drawable`, and the annotation meant here is probably `CallSuper`, since subclasses extend the shared header. I'm switching to the proper import and nested classes instead of adding aliases for the odd names, because the odd names would just spread.

The button ids must not change, because they decide which action fires. I only touch the resource references. The same import and reference fix is needed in the sibling filters (`BackupsFilter`, `LibraryFilter`, `ExploreFilter`, `PackListFilter`, `FeaturedFilter`), and `LoaderEntryCard` needs its `resources.R` import replaced too. A test should check that `getHeader` returns two buttons with those exact ids and the expected string and drawable ids.